The view-binding classes for several screens, including the personal detail screen, call helper classes whose names are unclear (`b` and `c_2` in package `e.c`) to find views, cast them and attach click listeners. That makes the bindings hard to read and keeps them tied to that odd package.

The bindings should use ButterKnife's own internal helpers, the ones they already implement the `Unbinder` contract for. Every screen must keep the same fields, the same view ids, the same descriptive error text and the same click routing to `onViewClicked`, so users see no change in behaviour.

Right now `MyDetailActivity_ViewBinding` gets every view through `c_2`. It calls the three-argument `c_2.a(source, id, description)` to fetch a plain view. The four-argument `c_2.a(view, id, description, Class)` casts an already-fetched view to its field type, and `c_2.b(source, id, description, Class)` finds and casts in one step. Each clickable view gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. The same overload of `a` doing two different jobs, told apart only by argument count, is the main thing that makes this hard to read.

ButterKnife's internal helpers cover each of these roles under clear names. The plain find becomes `Utils.findRequiredView`, the cast of a fetched view becomes `Utils.castView`, and the combined find-and-cast becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the anonymous bodies stay exactly as they are. The description strings, such as "field 'back' and method 'onViewClicked'" and "method 'onViewClicked'", carry over word for word, because they feed the error message when a view is missing.

I am swapping the helpers one for one rather than collapsing everything into `findRequiredViewAsType` plus a separate listener lookup. The fetch-once-then-cast pattern puts the field and the listener on the same view object and stores that view for unbinding. Keeping the existing shape also keeps each binding easy to compare with what the annotation processor would produce. I should still confirm that `b` and `c_2` behave like their replacements, in particular that `b` debounces and that the `c_2` lookups throw on a missing id rather than return null. If they differ, behaviour shifts slightly, and I would rather know before the change than after.

Some details must survive untouched. The `avatar` field binds to `R.id.avatar_item` with no listener, while `idCardAvatar` binds to `R.id.avatar` and is clickable. The names are crossed relative to the ids, and the comment already warns about this, so I only replace the helper calls on those lines. The registration order of the layout listeners differs from the field order, which does not matter because every listener calls the same `onViewClicked`, and that method switches on the view id. The stored view references (`viewBack`, `viewIdCardAvatar`, `viewAvatarLayout` and the others) stay, since `unbind` probably clears their listeners. I need to check that `unbind` has no remaining `c_2` or `b` references of its own.

The same replacement goes into the other binding classes that import `e.c.b` and `e.c.c_2`. These include `SelectFriendActivity_ViewBinding`, `SchoolHomeFragment_ViewBinding` and `ActivitySearch_ViewBinding`, and probably more. In `SchoolHomeFragment_ViewBinding`, `topPlaceholder` takes the plain three-argument lookup with no cast, so it maps to `findRequiredView`, not the typed variant. Once no caller is left, the `e.c` helpers may be removable, but I should search the whole project for other users first.

A test should inflate each affected screen and check several things. Every bound field is non-null and of the declared type, and the crossed avatar ids still land on the fields they did before. Clicking each registered view calls `onViewClicked` with that exact view. A second click within the debounce window is ignored. A layout missing a required id fails with a message that contains the description string. Finally, after `unbind`, the stored views should have no click listener.